The text-button composable in `app.ui` is exposed under an opaque name, `o7_2`, so call sites like the one in `ComposableDispatcher` say nothing about what they render. It should have a descriptive name so readers and future maintainers can tell what it is.

Right now `ComposableDispatcher`, in its `case 1` branch, calls `o7_2.c` with a Modifier, a Function0 action, the enabled and checked flags, a ComposableLambda for the content, the composer and the changed mask. The class name tells a reader nothing, although its parameters suggest a clickable text button. Naming it `AppTextButton` fits the neighbouring `app.ui.RadioRow`. I am only renaming the class, not changing the method `c`, its signature or the argument order. That keeps the change small and free of behaviour changes.

Because it is a rename, every other reference to `o7_2` elsewhere in the project also has to move to `AppTextButton`, both imports and direct calls. I still need to search for those, since other call sites probably exist. No runtime behaviour changes, so the main check is that the build compiles and no stale `o7_2` reference remains. An existing UI test for `case 1`, if there is one, should still render and click as before.